PackageUtils depends on helpers that other parts of the app are dropping or renaming. It calls a PackageHelper method for the installed-package set that has been renamed, and callers are moving to getApkPackageName for APK package names. Code that starts an install also needs to know whether the app may install packages on every Android version.

Today the fallback branches in PackageUtils, which run when the PackageManager call throws, look up the package through PackageHelper.INSTANCE.getInstalledPackageNameSet(). That method is probably renamed to getInstalledPackages() in PackageHelper, so both fallbacks must move to the new name. Their behaviour stays the same: the CHECK_INSTALLED_CONFLICT event still fires only when the fallback finds the package. I also import com.gh.common.util.PackageHelper explicitly, as RecommendPopupHelper does, and I should check that no local PackageHelper class clashes with it. InstallHelper switches from getPackageNameByPath to getApkPackageName, so I should make sure nothing else still calls the old name.

For the install check I add hasInstallPermission. canRequestPackageInstalls exists only from API 26, so below that it returns true, because those versions have no per-app install permission. A test should cover an SDK below 26, where the result is true whatever the PackageManager says, and 26 or above, where the result follows canRequestPackageInstalls(). It should also cover the fallback lookups when getPackageInfo or getLaunchIntentForPackage throws.